On the brand recruitment list, which opens with the "recruit" type for a business, pulling up to load more can fail, for example when the server is unreachable. If the user then pulls up again, the list never shows the page that failed. Those openings are skipped and the list looks complete when it is not. A retry after a failed load-more should request the same page again, so that every opening appears once the connection is back.

The recruitment screen pages through "brand_news" ten rows at a time, with a TwinklingRefreshLayout for refresh and load-more. I think the activity advances its page counter when a load-more starts, or whether or not it succeeds, and does not undo that on error. After a failure the footer hides, but the counter already points past the missing page. The next pull-up then asks for the page after it and gets nothing, so the list stays at its first ten rows. I still need to read the activity to confirm exactly where the counter moves.

I prefer to advance the page only when a response with rows arrives, rather than decrement it in the error callback. A rollback on error is easy to get wrong when several requests overlap. That matters here because the first page is requested twice, once by the initial load and once by the automatic refresh. A refresh should still reset to the first page. An error on refresh should not move the counter either.

The test has to create a real second page. I add ten copies of an existing opening to the stub's "brand_news" list, giving thirteen: ten on the first page and three on the second. The test waits for the header to hide and for both first-page answers to land. Then it stops the stub server, pulls up, and waits for the footer to hide. It restarts the server and adds the ten openings again, because the restarted server reloads from its data file. A second pull-up must then bring the list to thirteen rows.